Two loading entry points in `GlideImageLoader` are still stubs, so any caller crashes instead of getting an image. One loads a bitmap into a callback, bounded by an optional maximum widget size. The other shows an image at a fixed size with a placeholder and rounded corners. Both need to work.

Right now both bodies are `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as the method is called. For the bitmap variant, I build a Glide bitmap request from `GlideHelper.withAppContext(context)` and hand the result to `listener` through `BitmapTarget`. When `maxWidgetSize` is non-null I add `override` with its dimensions so large images are scaled down. When it is null I load at natural size rather than making up a default. The width comes from `widthCopy`, whose name is unclear; it probably mirrors the width, but I need to confirm that.

For the sized view variant, I reuse the existing `buildRoundedOptions`. `frontId` serves as both placeholder and error drawable, and `backId` is the corner radius (the album covers pass 8). I apply `override(size)`, and I turn the disk cache off, probably because these are per-size renders. Tests should check that the override is applied only when a maximum size is given, and that the callback still fires when it is null.